The helper that turns dp values into pixels is called Px2Dp, the opposite of what it does. Its own docs have to warn "despite the name". Every chat adapter sizes emoticon and like icons with it, and each call site reads as if it divides by density. The name should say dp-to-px across the helper and its callers, with no change in behaviour or icon size.

DpPxHelper.Px2Dp forwards to AqImageLoader.Px2Dp. That method and the copy in ImgLoader_NewVer both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate the result. So 90 dp at density 2.0 gives 180 px. The parameter is already named dp, and each Javadoc starts with "Despite the name", so the confusion is only in the name. In this adapter the image getters set emoticon bounds to 27 and the like drawable to 20. Reading them, you would think the drawables shrink, when they actually grow with density.

I rename the methods rather than flip their bodies to divide. Flipping would match the old name but would shrink every icon on high-density screens. It would also leave the parameter name dp wrong. So I rename all three definitions to Dp2Px, drop the "despite the name" wording, and update the callers. Those are this file, Public_Chat_Adapter and LiveChatAdapter. Any other caller of Px2Dp would stop compiling, so I still need a project-wide search. A test should pin Dp2Px(90) at density 2.0 to 180, check that fractions truncate, and check that bounds stay the same as before.